The KCB course-table widget (style 02) is built on a base class whose members have one-letter names: e(), d(), k(), J(), l(), g() and t(). The class still reads its table id through the old config property name. This makes the widget hard to read and review, and keeps it out of step with the other widgets that are moving to AbstractWidgetStyleHolder and its readable members.

Move it onto the same base as those widgets. Rendering, click targets, list binding and logging should stay exactly as they are. Only the names it uses change.

Right now KcbAppWidget extends com.umeng.analytics.util.y0.g, and everything it needs from that base comes through short names. e() gives the widget id, d() gives the provider class the broadcasts target, and g() gives the stored template config. t() gives the log tag, k() is the layout hook and J() is the suspend builder. l() is the post-update hook that wires up the list. The class already reaches into AbstractWidgetStyleHolder.FACTORY for the main pending intent, so it straddles two bases. Reading it means keeping a private table in my head of what each letter means, and that is exactly where mistakes creep in. Passing d() where e() belongs, for example, would still compile.

Sibling widgets are moving at the same time to extend AbstractWidgetStyleHolder directly. These include the style-01 KCB renderer, the clock-in 4x2 widget and the 2x2 matter provider. They override getLayoutId(), buildRemoteViews() and updateAppWidget(man, rv), and they read widgetId, widgetClass, config and TAG. The config accessor also exposes the table id as referCourseTableRrId rather than kcbReferTableId. If this class stays on the old base, it is the odd one out, and it probably breaks once the old names go away.

I could keep the old base and just add local aliases such as a widgetId property that returns e(). That would leave two parallel vocabularies, though, and the FACTORY call would still point at a class we don't inherit from. The straightforward route is to change the supertype and rename each override and member reference one for one. Keeping it a pure rename means the diff is easy to verify by eye against the sibling files.

The behaviour I must not disturb is subtle. The pre/next buttons and the list item template all use PendingIntent.getBroadcast with the widget id as request code and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ: click_next, click_pre and click_item. Every one of those must switch to widgetId consistently. Switching only some of them would not change correctness, but it would read as if the request codes differ. The handlers stay attached only when toConfByKCB() returns a non-null config. putKcbConfig still runs before the DAO lookup. A thrown DAO exception is still logged and treated as a missing table, which shows the fgiv fallback and makes the list INVISIBLE. updateAppWidget must still call super first, then notifyAppWidgetViewDataChanged on the list, then setRemoteAdapter and the template, and finally man.updateAppWidget with widgetId.

Beyond this file, I need to confirm that referCourseTableRrId returns the same value kcbReferTableId did. If it is a different field, the "_kcb_id_" extra and the main intent would point at the wrong table. I also need to check that AbstractWidgetStyleHolder declares open getLayoutId, buildRemoteViews and updateAppWidget with matching signatures, and that widgetClass is nullable the way d() was, since the log uses widgetClass?.simpleName. Any other subclass of the old y0.g still needs a look.

A test should build the views with a stub config and an existing table, then check a few things. The next, pre and item pending intents should carry the widget id as both request code and EXTRA_APPWIDGET_ID, with type KCB.dbValue and style 2 on the button intents. The service intent should carry the table id from the config. A second case with the DAO returning null or throwing should show fgiv visible and the list invisible. A null-config case should attach no click handlers.